The static field on LoadScreen that every scene, camera and ground-item routine uses as the player's plane is called pendingCount. The name suggests a count of pending work, not a plane index, so anyone reading the renderer, the camera code or the loc-update packet handlers has to work out from context that it selects the plane. Please give it a name that says what it holds, everywhere it is used. Behaviour must not change: the same plane is drawn, sampled for height and updated as before.

Today LoadScreen.pendingCount is read wherever the client needs the plane the player stands on. SceneRenderer uses it in four places. In the tile pass it compares TileLevels.getRenderLevel against it. It is the first argument to Terrain.getHeight when placing the camera. Players and carried loc models are added to the scene on it with Tables.scene.addEntity, and addEffects copies it into a local named plane to filter projectiles by their plane. Elsewhere it indexes Widget.groundTiles and MapData.tileHeights. It is passed to placeObject, clearTile, placeEntries and getConfig. It also feeds the height lookups in SceneCamera, Settings and LocationEntity. Every use treats it as a plane index from 0 to 3.

So the problem is only the name. Nothing in these uses counts anything. A reader who trusts the name will misread comparisons such as the render-level check in the tile loop. The fix that matches how the code already talks about planes is to rename the field to currentPlane. I could instead keep the field and add a comment at its declaration. I could also alias it into a local called plane, as addEffects already does. Neither helps at the dozens of other call sites, and the local-alias pattern would have to be repeated everywhere. A straight rename keeps each call site a single field read.

Before renaming I need to check every writer of the field, probably in the region-loading and plane-change paths, to confirm it always holds a plane. If any code path really stores a count of pending items in it, the rename would be wrong there and the two meanings would need separate fields. The declaration in LoadScreen and every other reference, including files I am not editing by hand, have to move together, or the build breaks. The type, the static placement and the value stay the same, so no logic, bounds or masks change. The plane < 3 guard in SceneCamera, for example, reads exactly as before.

One nuance is that similar names elsewhere, such as the loop variable plane in the tile pass and the projectile.plane field, should not be confused with the renamed field. They already mean a plane, so the new name simply lines up with them. I will leave them alone.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. For behaviour, a test should pin that on each plane the renderer uses the same plane as before for the render-level comparison, the camera height, entity placement and ground-item tiles. Standing on an upper floor and checking that camera height and drawn entities match the earlier results would cover it.